The meme sticker sheet's bottom-sheet callback and item click listener have names like "Accessory…" that say nothing about the meme sheet they serve. Other sticker dialogs have the same kind of mismatch. These helpers should be named after the dialog that owns them, so the code is easier to follow and maintain.

MemeStickerSheet creates its sheet callback from AccessorySheetCallback, passing itself. Each MemeHolder sets its click listener to an AccessoryClickListener built from the holder and the MemeAdapter. Both helper classes are typed only to MemeStickerSheet and its inner adapter and holder, so "Accessory" is misleading. The same mismatch shows up elsewhere: TieStickerDialog uses Mouth-named helpers, CapStickerDialog uses Tie ones, EarStickerDialog uses Cap ones, and SunglassesDialog uses Pattern ones. That makes it hard to tell which helper belongs to which sheet.

I'll rename the classes to MemeSheetCallback and MemeClickListener, moving each into a file that matches, and update the two construction sites here. I'll do the same for the other dialogs. Renaming is better than merging the helpers into shared generic classes, because each one is typed to its own dialog and adapter. Behaviour must stay identical, since only names change. Some of the new names reuse names that used to belong to other dialogs, such as CapSheetCallback and EarSheetCallback. I need to check that every reference resolves to the intended class so nothing collides. A compile plus a quick check that tapping a sticker and dismissing the sheet still work is enough.